View lookups in the audio sticker fragment and several bottom sheets go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. One file even imports `com.obrivia.app.R.ViewIds` directly. This is non-standard and unclear, and it ties the code to something other than the normal resource ID class. We want every `findViewById` call to use the ordinary `R.id` references, so the code reads like normal Android code and resolves view IDs the usual way. Behaviour should not change.

Right now `RecyclerAudioSticker` imports `com.obrivia.app.R.ViewIds`. It looks up its views through `ViewIds.recycler_view_stickers`, `ViewIds.progressbar_audioSticker`, `ViewIds.imageview_download`, `ViewIds.textview_count`, and, in `AudioStickerViewHolder`, `ViewIds.sticker` and `ViewIds.button_play`. The bottom sheets (stitch sticker, contacts, Uber history and others) use the same scheme but fully qualified, as `R.ViewIds.x`. It is unclear why a `ViewIds` nested class exists at all. Android's layout IDs normally live in `R.id`, and that is where anyone maintaining this would look.

The fix is mechanical. I replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x`, keeping the identifier names exactly as they are. In this file I also drop the `R.ViewIds` import, which would otherwise be unused. `R` is already imported, so nothing new is needed. I considered keeping `ViewIds` as an alias, but that would leave two names for the same thing and keep the confusion. Pointing everything at `R.id` is simpler.

The main risk is an identifier that exists under `ViewIds` but not under `R.id`, or one spelled differently there, for example `textView_title` against `textview_count`. Any such mismatch would be a compile error, so a clean build is the real check. I still need to search the whole project for remaining `ViewIds` references, including files not yet edited, before removing any definition of it. No runtime behaviour should change. A smoke test that inflates each affected fragment and sheet and finds non-null views would confirm the IDs still match the layouts.